The text style picked on the Options screen never reaches the rendered text. A user can pick a font from the font list, set the alignment, or pick a preset, and the screen seems to take the choice. But the text the server renders ignores it. The font and preset thumbnails may also show the wrong image. Every choice made on Options (font, alignment and preset) should be stored where the rest of the editor reads it. Then the render request, the thumbnails and the preset loading all reflect what the user chose.

Options handles more than three style choices today, among them these three. The alignment spinner's listener writes the chosen string into settings.alignment, and the spinner's first selection is read back from that same field. When the font list returns with request code 3, its selected_id goes into settings.fontName. updateFontPreview builds the thumbnail address from fontName, and the font list is opened with fontName as its current selection. When the preset list returns with request code 6, its selected_id goes into settings.presetName. That value drives updatePresetPreview and is passed through Integer.parseInt to OptionListPresets.loadPresetAsync.

The screen is consistent with itself, so it looks as if it works. The cause is that the settings object probably does not keep these values in the fields whose names suggest them. As far as I can tell, the code that builds the text parameters for the render server reads alignment from presetName, the font from colorValue and the preset from colorName. So every Options choice lands in a field that nothing downstream looks at. The names are unclear. I don't want to guess beyond what the consumers read.

There are two ways to fix it. One is to rename the fields on the settings object so their names match their meaning. That touches every reader and writer across the project, and it risks breaking stored preferences or the render request. The smaller fix is to point Options at the fields the rest of the editor already uses. Alignment reads from and writes to presetName, the font to colorValue and the preset to colorName. I take the smaller route and leave the naming question for later.

The edge cases in this file should carry over unchanged. The alignment match stays case-sensitive: only "center" or "right" move the spinner off index 0. An empty font value still gives an empty preview address with no_thumb as the fallback. A preset value of "" or "0" still shows the bundled default_preset image. When ask_preset is true, the value must still parse as an int or parseInt throws NumberFormatException. The comment describing that rule should name colorName instead of presetName.

Other code still needs a look. Other parts of Options, outside these handlers, may still touch alignment, fontName or the old meaning of presetName. The settings class may keep alignment and fontName as fields that nothing uses after this. Its reset and save or load paths should agree on which field holds which value. Otherwise a reset or a restart could undo the user's choice.

A test should drive the real flow. It opens PickText as the editor does, opens Options from the menu and goes into customize. It picks a font by id from the font list and feeds the result back to Options. It changes the alignment spinner and the other style controls, then confirms with the go item. Finally it calls PickText's addTextParams and checks that the chosen font id and alignment appear in the fields sent to the render server. Checking fields on the settings object alone would not catch this bug, because the screen's own fields were always written.